The battle code is hard to read because many of the fields and helpers it uses have names that don't match what they hold. Army counts per territory are called `itemCounts`. Armies still to place are called `points`. The card deck is called `cooldowns`, and its size is `comboCount`. Dice are held in `partySlots` and `enemySlots`. Helpers have names like `positionOf` and `shift`, and the map's cells are called `nodes`. Anyone changing the Risk-style rules has to decode each name first. I want the game-state fields and these helpers renamed to describe what they are, with behaviour left unchanged.

The utility class I'm about to edit works with the board and the rules almost entirely through `Battle` fields. Their names describe something else entirely. `Battle` has a comment saying the deck lives in `cooldowns`, and `initBattle`-style setup fills `cooldowns[i]` with `i % 3 + 1` for the 42 territories, plus two wilds of value 4, and sets `comboCount` to 44. `drawCard` and `returnCard` treat `comboCount` as the deck size. `itemCounts` is clearly armies per territory: `resolveAttack` computes attack as `min(3, itemCounts[from] - 1)` and defence as `min(2, itemCounts[to])`. `points` is reinforcements left to place, as `isReady` and `addReinforcements` show. `partySlots` and `enemySlots` hold attack and defence dice, and `hitValues` and `damageValues` hold losses.

The cause is just naming that never matched the domain. So the fix is a rename, not a restructure. The new names are `armies`, `armiesToPlace`, `deck` and `deckSize`, `sourceCell`, `attackDice` and `defenceDice`, `lossesInflicted` and `lossesSuffered`, and `attackerArmies` and `defenderArmies`. I also rename `useCount` to `movedArmies` in `Battle`. Nothing in this file reads it, but it belongs to the same set.

On the helper side, `positionOf` becomes `armiesOn` and `shift` becomes `addArmies`. `canUseSkill` checks for a one-of-each set, so it becomes `canTradeMixedSet`. The `GameLogic` calls `applyAttributes` (which scrolls the selected child into view), `copyRegisters` (which writes a bit field back) and `getContext` (which returns the dialog layer) get names that say what they do. `MapView.nodes` becomes `cells`, since every use fetches a `Cell`.

I could have added accessor methods over the old fields, or added comments. But the fields are public arrays touched directly in many places, and wrappers would leave two vocabularies side by side. A straight rename keeps the code shape identical, so the risk is only in missing a reference.

The edge cases are about preserving semantics exactly. `returnCard` must still guard with `deckSize < deck.length`. `drawCard` must still swap the last card into the drawn slot via `--deckSize`. `setState` still moves `sliderValue` armies from `sourceCell` to `destination` when it leaves states 25 or 37. `minTransfer` still counts dice where `attackDice[i] != -1` and clamps the count to `armies[sourceCell] - 1`. In `resolveAttack`, `totalValue` keeps its name and is still set to the defender's remaining armies. I'm leaving it alone for now.

Beyond this file, everything that touches these members has to follow: `Battle` itself, `GameLogic` (including the renamed methods and its import changes), `MapView`, and the tests. Any other reader of `nodes`, `itemCounts` or `cooldowns` elsewhere still needs a look so the build stays whole.

For tests, the existing `BattleTest` cases already pin the behaviour down and only need the new field names. After a fortify confirm, `armies[5]` and `armies[6]` should both end at 3. After a conquest, the slider's lower bound should equal the number of attack dice set in `attackDice`. Trade bonuses should add into `armiesToPlace`. Discarded cards should land at `deck[42]` and `deck[43]` when `deckSize` is 42. Placing on an unclaimed cell via `board.cells[8]` should set `armies[8]` to 1 and take one from `armiesToPlace[0]`. If these all pass unchanged in value, the rename preserved behaviour.